The meet-editing fragment no longer fits the shared code around it. The load-result type is now generic and the view model exposes its update, delete and user-info results as properties, so this fragment's handlers and observers are out of step and probably do not build. Its progress handling also goes through two helpers with unclear names, `d()` and `e()`, which makes the spinner logic hard to follow. The fragment should build against the current view model and result type, and show and hide progress exactly as it does now.

Right now the fragment has three handlers: `handleMeetInfoResult`, `handleDeleteResult` and `handleRecordResult`. Each takes a raw `LoadResult` and switches on `result.state`. On REQUESTING it calls `d()`. On completion it casts `result.data`, to `RespCode?` for update and delete and to `UserInfoResponse` for the record lookup, and acts on it. Every other state calls `e()` and shows the generic error alert. In `onViewCreated`, when the owner is editing, the fragment reaches the three LiveData through `getUpdateResult()`, `getDeleteResult()` and `getUserInfoResult()` on `ZMViewModel`. From their use, `d()` shows progress and `e()` hides it, but the names are unclear and say nothing.

`LoadResult` now takes a type parameter, and the view model's results are read as `updateResult`, `deleteResult` and `userInfoResult`. Related fragments already declare their handlers with concrete types, such as `LoadResult<ScheduledMeet?>`, and call `showProgress()`. Here I will take `LoadResult<*>` and keep the existing casts on `result.data`. I could give each handler its exact payload type, but that depends on how `ZMViewModel` declares each LiveData, and I have not checked those declarations yet. The star projection fits whatever the view model uses, and the casts do the same work as before. Tightening the types can come later, once the view model's declarations are settled. I will replace `d()` and `e()` with `showProgress()` and `hideProgress()`. First I need to confirm that `hideProgress()` exists on `MeetFlowEditFragment` or a class above it, as `showProgress()` does for the other fragments.

The progress calls must keep their current placement. In the delete handler, the success path leaves the spinner alone, and the comment there says the base delete finishes it. Only the failure branch and the fallback branch hide it. The update handler hides progress after either outcome of the response-code check. The record handler hides it after `updateAutoRecordView`. The cast to `UserInfoResponse` is non-null, so a null payload on completion would still throw. I am keeping that behaviour as it is and not widening the scope. The observers stay bound to `viewLifecycleOwner` and are only set up in the owner-editing branch.

Other files are changing too, such as the client token type becoming `OAuthClientTokens.Item`. I should check whether `ZoomAuthDelegate` or `clientToken` here needs a matching update. A test should drive each LiveData through REQUESTING, COMPLETED and a failure state. It should check that the spinner is shown first and then hidden, except on a successful delete. It should also check that the error alert appears for a non-OK code and for a failure state, and that a completed user-info result updates the auto-record view.